Several OnGlobalLayoutListener callbacks in PangoMapFragment decide whether to call the deprecated removeGlobalOnLayoutListener or the newer removal method by comparing the SDK level against the bare number 16. That magic number hides the intent: a reader has to remember that 16 means Jelly Bean, the release where the new method appeared. The checks should state the Jelly Bean threshold by its platform name so the code explains itself. Removal should keep the same behaviour on every device, old or new. These checks are copied across many listeners, so they should all read the same way.

The fragment installs a number of one-shot OnGlobalLayoutListeners on views such as testCenterStartStop, layout_test, layoutSelectCity, layoutValidation, layoutRepark, layoutSelectCar and layoutSelectZone. Each one records something from the laid-out view, such as a measured width or a screen location from getLocationOnScreen. Then it unregisters itself. The removal is split by platform. When android.os.Build.VERSION.SDK_INT is below 16 it calls removeGlobalOnLayoutListener(this). Otherwise it takes the else branch. A nearby comment explains the reason: removeOnGlobalLayoutListener exists only from API 16, which is why NewApi is suppressed.

The logic is correct, but the threshold is written as the literal 16 in every copy. That number means nothing on its own. The comment sits next to only the first listener, so someone reading the layoutSelectZone or layoutRepark block sees a bare integer. Android already defines a name for this level, Build.VERSION_CODES.JELLY_BEAN, and using it makes each check explain itself. It also matches the usual idiom that lint and other readers recognise.

I could pull the whole branch into a small helper that takes a view and a listener and does the right removal. That would remove the duplication as well, and the code invites it because the same if/else is pasted seven times. But that changes the structure of several anonymous classes and moves where the NewApi suppression has to sit. That is a bigger change than the problem calls for. Swapping the literal for the named constant at each site changes no control flow at all. JELLY_BEAN is a compile-time constant equal to 16, so the comparisons keep the exact same strict less-than meaning. Devices on API 15 and below still take the deprecated path, and API 16 and above still take the new one. I'm leaving the helper idea for later.

The boundary is the only edge case that matters: API 16 itself must take the new-method branch. The comparison stays a strict less-than against a value of 16, so nothing moves. The constant is a compile-time int, so it gets inlined when the app is built against a newer SDK. Running on old devices is unaffected. The existing comment still describes the situation accurately, so it can stay as it is. Each listener still removes itself exactly once, so the "records a value once per call" behaviour holds.

I need to update every occurrence in the file so they stay consistent: the seven listeners listed above. Nothing outside this file needs to change, although other fragments in the project probably repeat the same pattern. Those are worth a look separately.

There's no behaviour change to pin down with a new test, since the branch taken on every API level is the same. The useful checks are that the project still compiles and that lint accepts the version guards. If there are instrumentation tests, run them on a pre-16 and a post-16 emulator. They should confirm that the recorded widths and the locations like locationBtnSelectCity and locationBtnSelectZone are still captured once, and that the listeners are detached afterwards.